The settings country test only covers switching market with an empty basket. A shopper who already has items from one market can also change country from settings, and that path is untested. When the basket has items, choosing a new country should first ask whether to clear it. "Don't clear" should keep both the basket and the current market, with no country list shown and nothing cleared on the backend. "Yes" should clear the basket on the backend and then offer the country list as usual. The test should cover both answers so this flow doesn't silently break.

Today the test signs in, confirms the address, opens Profile and then Settings. It checks that the country cell shows "Lebanon" and clicks the cell with performClick. It then expects the select-country list at once, with Lebanon, Cyprus and Jordan, and picks Jordan. The basket is empty throughout, so the branch that asks about clearing the cart is never reached, and neither the "keep" nor the "clear" outcome is checked.

To reach that branch, the test first needs a real basket line. I'll add one through the UI, the way a shopper would. The test taps the "Green Grocer" store and finds the "Red Apples 1 kg" row with the shared row helper from Payments. It quick-adds one unit, using R.id.quickAddText if the cell has it and falling back to R.id.quickAddButton. Then it waits until ServicesModel's cart has an entry with itemsOrdered of 1 and goes back. Apples have no choices, so the cart should probably key that line by product id and hold exactly one entry. That is why asserting a cart size of 1 later is reasonable. For consistency with the store and row taps, I'll switch the country-cell click from performClick to the tap helper, which needs importing along with row.

The dialog is found by its R.string.title_clear_cart title, and both answers get exercised. First I tap the cell and choose R.string.dont_clear_cart. Then I assert three things: no select_country list dialog appears, the cart still has one entry, and no backend request path contains "clearBasket". Next I tap the cell again and choose R.string.yes_clear_cart. I wait for a DELETE request whose path contains "clearBasket", and only then wait for the country list. After that the existing checks on the three labels and the Jordan pick apply unchanged.

Putting "Don't clear" before "Yes" matters. Reversed, the basket would already be empty and the second prompt would never appear. The pauses between steps are there so the dialog and the screens can settle before the next lookup. With "Don't clear", the market should stay Lebanon. Before finishing, I should check whether the test asserts that explicitly or only relies on the country list not opening.